The HTTP client has three bugs. Form-encoded POST requests never send their parameters as the body. Adding query parameters to a URL that already has a query string loses the separator, so the parameters run together. A failed write leaves the output stream open. Requests should be encoded correctly, and the stream should always be released.

The form-encoding check calls headers.containsKey with the content-type value "application/x-www-form-urlencoded". A header map is probably keyed by names like "Content-Type", so that check is never true. Form requests then fall through to the other branch, and the query is never written as the body. Testing with containsValue fixes this. It could match that string under any header name, but that is acceptable here. The URL builder appends '?' only when requestUrl has none. When a '?' is already present it adds nothing, so existing parameters get glued to the new ones. I add '&' in that case. A URL that ends in '?' would then get "?&", which is harmless.

In setBody, if write or flush throws, close is skipped. I wrap them in try/finally so close always runs. Tests should pin down three things: a form-encoded request sends the query as its body; a URL with an existing query gets '&' before the new parameters; and the stream is closed when a write fails.